Several parts of the game never work today. Treasure chests never appear on any map, so their items and money can't be collected. Places on the world map never open, even after the story scripts that should unlock them have run. The automatic potion never fires. The combo counter's digits are drawn from a blank anchor instead of the combo sheet's position.

Chests should show on their maps and give their contents once. An opened chest should stay open when its map is reloaded, and a new game should close them all again. Progress saves should carry unlocked places.

Right now `chests` starts as an empty `TreasureChest` array and nothing fills it during startup, so no map ever has a chest. `mapUnlocked` is its own `int[13]`, and I can't find anything that sets it. Meanwhile script commands 20 and 27 set and clear entries in `flags`, which nothing else reads, and the save already stores `flags`. `autoPotionEnabled` defaults to false and no code ever turns it on, so the check in `EventBus.tick` never passes. `comboAnchor` is a fresh `Anchor()` rather than a box from `comboAnim`.

Each fix is small and reuses what is already there. For chests, I'll read the treasure table once at load: skip its header by the leading length, read the count, then have each chest read its own record with `TreasureChest.readState`. An exception is only logged, so the game still starts.

I'm pointing `mapUnlocked` at `flags` instead of adding a second store. That way the script commands and the save both work without new code. I still need to check two things. First, `flags` must be initialised before `mapUnlocked` in static order. Second, it must have at least as many entries as there are places. `autoPotionEnabled` becomes true by default, since nothing switches it off. `comboAnchor` takes box 0 of the first item of action 57 of `comboAnim`.

The opened state of chests is global, so the new-game reset also has to mark every chest unopened. Otherwise a chest looted in one run stays empty in the next. A test should use the shipped chest on map01 at cell (3, 5), with the hero beside it pressing 5. It should check:
- item 21 goes to 2, item 0 stops at 99 from 98, and merit reaches 300;
- a list dialog opens and the chest sprite switches to action 1;
- after the map is left and loaded again, the chest is still open, and a second press adds nothing and shows no message.